Across the file-transfer tasks and directory listers, folder and file entries are told apart by comparing the object type to the bare numbers 1 and 2. Readers have to guess what these numbers mean, and each place could drift out of step with the others. The checks should say "folder" and "file" in words and share one definition.

In FtpFilesDownload, each selected FileData is checked with getObjectType() == 1 twice. The first check appends the entry's name to targetDir, adding a "/" only when it is missing, to build the local directory path. The second picks downloadDirectory over a single-file download. Nothing here explains the 1, and the same magic value shows up in the share, FTP-to-FTP and Google Drive tasks. FileCommandHandler and the FillDir listing threads also construct FileData with 1 and 2. I want the meaning to live with FileData as named folder and file type values, and I want every comparison and constructor call to use those names.

The behaviour must stay exactly the same, so the folder value has to stay 1 and the file value 2. FileCommandHandler's "!= 2 means folder" test keeps its current semantics. Where FileData isn't imported yet, the GDrive classes need the import. No new tests are needed beyond checking that the named values equal 1 and 2. Existing transfer behaviour should be unchanged.